The logo colour animation on the security question screen repeats forever, reversing each time, and keeps running after the activity is destroyed. This can leak the activity and waste CPU. The animation should stop when the screen goes away, as it should on the other login and setup screens.

Right now SecurityQuestionActivity builds a local nineoldandroids ValueAnimator for the logo, sets its repeat count to -1 and its repeat mode to 2 (reverse), and starts it. Nothing keeps a reference to it. An infinite animator stays registered with the animation handler. Its update listener probably holds the activity or its views, so once the activity is finished the animator keeps ticking and keeps the activity alive.

I'll store the animator in a field when it starts and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the animation method runs. I'm choosing cancel over end because end would jump to a final value and fire update callbacks against a view that is being torn down. NewVaultActivity, RegisterActivity and MainPatternLogin use the same logo animation, so they need the same change. A test should finish the activity and check that the animator is no longer running.